StartActivity cannot build or run against the published Anko library because its launch of LauncherActivity calls an unclear method, org.jetbrains.anko.c.a.c. Accepting consent, or starting with consent already given, needs to open LauncherActivity through Anko's public start-activity helper, so the start flow works and can be tested end to end.

Today StartActivity shows the privacy dialog. In onPositiveClick, and also in the branch taken when the dialog call returns false, it calls org.jetbrains.anko.c.a.c with the activity, LauncherActivity.class and an empty Pair array, then calls finish(). That fully qualified name is unclear and probably does not resolve against the real Anko artifact. So the screen either does not compile, or fails as soon as it tries to move on. The helper that Anko's startActivity extension uses is AnkoInternals.internalStartActivity, which takes the same three arguments. I import it and call it at both sites. I could write a plain Intent instead, but keeping the Anko call keeps the same behaviour: no extras, followed by finish().

Both call sites must change, because the already-consented path uses the same call. A test should tap the positive button on the consent AlertDialog and check that the next started activity is LauncherActivity. The new Robolectric start test does this, and then goes on through the splash skip to MainActivity.